Across the activities, local variables holding icon drawables and similar values have meaningless names, such as actualizar2, fontStorya, iv and location2. These make the UI setup code hard to read. Rename them to say what they hold, with no change in behaviour.

In the radar configuration screen, after setTextColorsParejas and setupRadioVisibility, the code builds one IconicsDrawable. It uses gmd_adjust, tinted with the accent color and sized by Tam_estrella, and sets it on checkGrupo, checkPersona and checkPareja. The variable is called actualizar2. The name suggests an "update" action and a numbered second copy, but it is just the shared check-mark icon. The same naming problem shows up in other activities: fontStory*, iv, premiumICon, location2 and arg0. I'm doing a project-wide rename pass so each name says what the variable is.

Here I rename it to checkIcon. I keep the single shared instance and don't create three drawables, because only the name is the issue and the current sharing is what the code already does. This is a purely local rename inside one block, so the only risk is clashing with other locals. I still need to check that nothing else in that scope already declares checkIcon. Behaviour stays identical, so the main check is that it compiles. No new test is needed beyond confirming the three check views still show the accent adjust icon.